The insurance content service works, but its naming and local clutter make it harder to read than it needs to be. The row mapper that sets a content's status keeps the value in a field called "detailStatus", though it is the content status. The internal number generator calls the insured date's year "nowYear", as if it were the current year. It also carries throwaway temporaries and casts such as "(long) 0". The same naming should be tidied here, in the quotation service and in nearby services, with no change to results, so future readers are not misled.

The mapper inside InsuranceContentServiceImpl is built with an int and, for each row, issues an update that sets insurance_content_status to that value for the row's id. The field and constructor parameter are named detailStatus, and so is the class comment, but what gets written is the content's status column. I rename it to contentStatus in the field, the constructor and the comment. The update statement text and where the value goes stay exactly as they are. Only the Java identifier changes.

The internal number method reads the year from insuranceContent.getInsuredDate(), but the variable holding it is called nowYear. That suggests the current calendar year, which is wrong: a content insured in a previous year gets that year's prefix and that year's sequence. I rename it to insuredYear. It is used for the appended prefix and for the Integer.parseInt bound to the YEAR(ic.insuredDate) parameter, and both uses carry the new name. The quotation service has the same pattern, using Integer.valueOf there, and gets the same rename so the two generators stay parallel.

The rest is trimming that keeps behaviour the same. countStr is initialised to an empty string, assigned once from String.format("%05d", ...) and then appended. I append the formatted value directly. "(long) 0" and "(long) 1" assigned to a Long become 0L and 1L, which autobox to the same values. In the else branch, the local content exists only to read getInternalInsuranceNumber(), so I read it straight from insuranceContents.get(0) into maxInternalInsuranceNumber. That name says what the string is, the highest number by descending string order, better than internalInsuranceNumberOfMaxId, which suggests a maximum id. The extra parentheses around existInsuranceContents.get(0) and the temporary list in getInsuranceContents add nothing, so the first becomes a plain call and the second a direct return of this.find(...). I leave the misspelled sentecen variable alone.

Edge cases all stay as they are, since every expression is equivalent. With no rows for the site and year, the sequence is still 1 and formats as "00001". Otherwise the last five characters of the top number are parsed and incremented. A stored number shorter than five characters, or non-numeric there, still throws, and past 99999 the format still yields six digits. The existing comments already say this, so they stay as they are. The early return that reuses a paired content's number when one matches is untouched.

Other files get similar tidying in the same pass. In the quotation service the list is renamed existQuotationContents because it holds QuotationContent. The car searcher's mapper becomes CarIdMapper because it returns the first column as an int id, its loop variable becomes sourceId, and redundant (Object) casts inside String.valueOf go. The insurance record service's sentecen2 becomes accountRoleSentecen. In the customized SQL interface, the parameters called accountId are renamed to match what they mean, limitSize and siteId, and load's parameter becomes id. Since these are parameter names on an interface, I still need to check that the implementations agree, so the Javadoc matches the actual behaviour.

No new behaviour means the tests should lock in current output, not new cases. For the number generator, a test should confirm that no existing rows gives the two-digit site id, the insured year and "00001", for example site 7 giving "07" plus the year plus "00001". It should also confirm that a top number ending in 00042 yields a sequence of "00043", that the year comes from the insured date and not the current date, and that a matching paired content's number is returned unchanged. For the mapper, a test should check that each selected id gets the status passed to the constructor.